The nomination adapter can only show the questions it is built with. When a screen gets a fresh set of nomination questions, it has to build and attach a whole new adapter to show them. Callers need a way to replace the questions the adapter shows and have the list redraw. The adapter also depends on project helpers with unclear names for its null checks and for inflating rows. Those checks and row inflation should use the standard Kotlin runtime checks and Android's layout inflater, so the class reads plainly alongside the other adapters.

Today the adapter takes its nominations, answer descriptions and question types once, in the constructor, and nothing afterwards changes them. `onBindViewHolder` reads `this.nominations.get(i)` directly. So a caller with new questions has no choice but to build a new adapter. The neighbouring adapters already let callers swap content in place: the question adapter gets an `update` taking new questions, and the review adapter has `setItems`. This one should match them.

I'll add a public method that takes a `List<NominationDetails>`, stores a fresh `ArrayList` copy in `nominations`, and calls `notifyDataSetChanged()`. Copying means a caller who keeps mutating its own list cannot change what the adapter holds behind its back. It also means any `List` can be passed, not only an `ArrayList`.

I could compute a `DiffUtil` result instead of a full refresh. But questions come as a complete new set, not as incremental edits, and the sibling adapters refresh wholesale, so a full refresh is the simpler fit. A null list would throw from the `ArrayList` copy constructor. I'm leaving that as a plain failure rather than adding another check.

One thing I need to look at: the method only replaces `nominations`. `questionTypes` and the answer descriptions stay as they were given to the constructor. If `getItemViewType` or `getItemCount` index into those arrays by position, a new question list of a different length or order could pick the wrong row type, or go out of range. I'll check how those methods read them and how callers intend to use the method before relying on it for lists that change shape.

The null checks currently call `Intrinsics.b` and `Intrinsics.g`, whose meaning is unclear from the names. I'll use `kotlin.jvm.internal.Intrinsics` explicitly. In the view holders, `checkNotNullExpressionValue` keeps the same messages naming each `findViewById` call. For the parameter checks in the constructor, `onBindViewHolder` and `onCreateViewHolder`, I'll use `checkNotNullParameter(null, name)`. These branches are only reached when the value is already null, so passing null makes the call throw a `NullPointerException` naming the parameter. The following `throw null` stays so the compiler sees the branch end.

Row inflation currently goes through `AppUtils.inflateView`, which takes an extra message string with a truncated `LayoutInflater.from(mCon…` text. I'll call `LayoutInflater.from(this.context).inflate(layout, parent, false)` directly for both `item_nomination_detail` and `item_documents_layout`. Other view types still throw the `"No match for "` RuntimeException. Any other callers of these helpers should be checked before anything is removed from `AppUtils`.

Tests should pin down the following. After the new method runs, bound rows show the new questions' `question_lable`, and a later change to the caller's list does not leak into the adapter. Row inflation still produces a `DetailViewHolder` for view type 1 and a `DocumentViewHolder` for view type 3. An unknown view type raises the `"No match for "` error. A null `parent`, `holder`, or required constructor list raises a `NullPointerException` that names the parameter. A test should also cover updating with a list whose length differs from `questionTypes`, so any mismatch there shows up.